The composable wrapper still calls the contact-list widget and locale by their old names and casts the reader's argument to the old full-message type. It no longer matches the reorganized contact components and message model, so the contact list and message reader must dispatch correctly again.

WrapperComposable switches on an index. In case 2 it reads ContactComponents.locale into an unused local and calls ContactComponents.itemList with the list and an o4.Function1 click handler. In case 4 it casts the second argument to MailMessage and passes it to s2.Utils.messageDetail. The reader now takes a MailViewModel plus a MailSummary, keyed by buildKey(). The contact components now expose SpanishLocale and contactList, which expects an o4.c_2 handler. So I point case 2 at the new names and cast alPulsar to o4.c_2, and in case 4 I cast to the summary type. The flags handling, updateChangedFlags(flags2 | 1), stays the same.

Casting the handler is the least invasive option because the local variable is still declared as Function1. If the caller does not build an o4.c_2, though, the cast fails at runtime. That caller still needs a look. The same switch from the full message to the summary type has to happen in ResultRenderer, ClickableLambda and MailActions, and MailActions also moves to ImapMailService.messageOf. A test should render the contact list with a click handler, and it should open a message through index 4 without a ClassCastException.